XMLDataRangeList.equals walks only this list's length. A longer other list still compares equal, and a shorter one throws IndexOutOfBoundsException. The XML reader also fails when the current node name is null. Equality should be correct, and reading should not crash.

Right now equals casts the argument and loops over m_list_dataRangeList, indexing into the other object's list at each position. That makes the comparison one-sided. If the other list has extra trailing items, they are never looked at, so two different lists can compare equal. If the other list is shorter, get() runs past its end and throws. The simplest fix the loop itself points to is to compare the two sizes first and return false when they differ. After that the existing index loop is safe and complete. In the reader, tl_name.equals("dataRangeList") throws when tl_name is null. Guarding it with a null check keeps the branch from firing on unnamed nodes. Flipping the comparison to a literal-first form would do the same, but the explicit check reads more plainly.

XMLDataWindow has the same list pattern and the same reader line, so it gets the same fixes. It also needs null-aware handling of m_measureRange. The unchecked cast in equals stays as it is. Tests should pin down that lists of different lengths compare unequal in both directions without throwing, that equal lists stay equal, and that a null node name is skipped during reading.